The receipt-doubts incident screen sets its toolbar title and renders its HTML message through calls with unclear names, `s(...)` and `androidx.core.text.b_2.a(...)`. I want it to use the standard title and HTML-parsing calls the rest of the app is moving to, so the code reads clearly and builds against the normal APIs.

Right now the screen sets the status bar colour, then passes the `incidencia_dudas_comprobante_titulo` string to `getSupportActionBar().s(...)`. It wraps `mensajeComprobante` in `androidx.core.text.b_2.a(...)` before `textView.setText`. The comment says the message is parsed as HTML, so tags render instead of showing as text. Neither name says what it does, and the title call is probably `setTitle`. I will use `setTitle` and `android.text.Html.fromHtml`. `HtmlCompat.fromHtml` with an explicit mode is an option. I am staying with `Html.fromHtml` because `OopsDialogFragment`, `CalculadoraActivity` and `AccountStep2Fragment` are being switched to it at the same time, and I want one idiom.

The single-argument `fromHtml` is deprecated on newer API levels. Its legacy mode should still render tags, which is what the comment promises. How a null extra is handled earlier still needs a look. A test should check that the action bar title equals the resource string and that tagged input shows as styled text with no visible tags.